Several places in the app pass bare magic numbers to Android and Volley APIs. The shared-preferences mode is given as 0, the request method as 1 with a "1 = POST" comment, and the backoff multiplier as 1 or 1.0f. Readers have to know or look up what these numbers mean. The code, including the earning test, should state its intent by name, and behavior should stay the same.

The earning test opens the "Ad_Details" preferences with mode 0 to check that the ad type is "google" and to wait until the store is emptied after the install broadcast. InstallAdReceiver reads the same store with mode 0. The Volley requests in MainActivity, NextActivity, DailyTaskActivity, AppVerifier, AdStatusReporter and the receiver pass 1 as the method, and those in DailyTaskActivity, AppVerifier, AdStatusReporter and the receiver pass 1 or 1.0f as the backoff multiplier. Those literals carry meaning only through comments or memory.

I'll use Context.MODE_PRIVATE for the preference mode. The test's checks and timing stay the same: it still asserts "google" and waits for the store to empty. For the request methods I'll use Request.Method.POST, import Request in each of those files, and drop the "1 = POST" comments. For the backoff multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to confirm that each constant keeps the old value (MODE_PRIVATE as 0, POST as 1, the multiplier as 1.0f); otherwise behavior would change. The existing test already pins down the install flow.